In the internship agreement list screen (class AT0076), the names in the list-fetch and result-handling methods mislead. The fetch method's parameter is called `statusFlg` but it carries the search keyword typed by the user. The callback's first argument is called `resultCode`, but it is the whole response payload that gets parsed into the paging DTO. The local web-service object has a meaningless one-letter-style name. Please rename these so they say what they hold. Behaviour must stay exactly the same.

Today `getPrcConInfo(String statusFlg)` builds a JSON request with period, role, paging and `confirmStatus` fields. It then puts `statusFlg` under the key "searchKeyWord". So the parameter is the user's keyword, not a status flag. Status is already sent separately as `confirmStatus`, which makes the current name doubly confusing. In `onResultReceived(String resultCode, String methodName)`, the first argument is compared against "SYSTEM_ERR". Otherwise it is handed to `WSHelper.getResData` to be deserialized into `Wt0040ProtocolInfoPagingDto`. It is really the raw result string, sometimes an error marker, not a code. The `WebServiceTool` instance is named `of`, which says nothing.

I'm renaming the parameter to `searchKeyWord` to match the JSON key, and the callback argument to `result`. I'll update the javadoc `@param` to match. The tool instance becomes `webServiceTool`. I considered splitting out a separate status parameter, but that would change behaviour. Keeping the JSON key strings, the "SYSTEM_ERR" check, the early `onRefreshComplete()` return and the switch on `methodName` untouched keeps this a pure rename. Parameter names in Java aren't part of the override signature, so renaming the argument of the overridden `onResultReceived` doesn't affect the listener interface.

Callers of `getPrcConInfo` pass positionally, so they need no edits, though I'll glance at them to confirm they really pass the keyword. Every use of the old names inside these methods must be updated, including the `getResData` call, or compilation fails. No test should change. A quick check that a keyword search still sends the typed text as "searchKeyWord" would pin this down. A check that a "SYSTEM_ERR" response still ends the refresh without touching the list would also help.